When a user changes their vegan profile, the new choice is saved to their account, but nothing is recorded in analytics. We want each successfully stored profile change logged as an analytics event carrying the chosen profile's name, so profile choices can be measured.

Today the vegan-profile use case is built in the dependency wiring object `a_2` as `ChallengeRepositoryImpl(scope.get<FirebaseDataSource>())`. Its `updateProfile` writes `users/<uid>/quariRo` and reports success through a completion listener, and it has no way to reach analytics. To log the change, the repository needs an `AnalyticsUseCase`. I'd rather inject it through the constructor than fetch an analytics instance inside the class, because the rest of this wiring already resolves collaborators from the Koin scope. So the factory `c` also passes `scope.get<AnalyticsUseCase>()`, which depends on that type being registered in the graph. That registration still needs checking.

Inside the repository, the event should only fire once the write has actually succeeded. For that I'll await the Firebase task, so `updateProfile` becomes suspend. If the uid is missing or the write fails, nothing should be logged. Its callers in the profile screen's coroutines probably need checking after that. The profile job test should wait for a `VEGAN_PROFILE_CHANGE` event whose `VEGAN_PROFILE_NAME` is "VEGAN" after the value is stored.